Template parameter substitution in CommonDBAction sometimes leaves placeholders unreplaced. It can also re-expand text that came from a value. Separately, the datasource lookup script breaks when the scope string contains spaces or Tcl-special characters. It also leaves its temporary script file on disk after every run. I want each placeholder replaced exactly once and no placeholder missed. The lookup should take the scope literally, and no temporary files should be left behind.

The substitution loop finds "##", reads the key up to the next '#', and splices in the value. It then searches for the next "##" from index + 2 in the rewritten line, and that offset ignores how long the value was. An empty or one-character value moves any "##" that followed the placeholder to before index + 2, so that placeholder is missed. A longer value gets scanned from inside itself, so a "##" inside the value is treated as a new placeholder. I will track the resume position separately. It stays index + 2 when no closing '#' is found, when the key has no value, or when the value is SKIP_THE_LINE, because those placeholders stay in the text. After a real replacement it becomes index + value.length(), just past the inserted text. A test should cover an empty value followed directly by another placeholder, a value that itself contains "##", and the SKIP_THE_LINE and unknown-key cases, which should behave as before.

In the lookup script, scope is pasted straight into "$AdminConfig getid". Tcl then splits it on spaces and tries to evaluate any brackets in it. Wrapping it in braces passes it as one literal word. A scope with unbalanced braces would still break this, and I should check whether such scopes can occur.

The temp script is written and run, but never removed. I will delete it right after executeCommand returns. The output is already held in stdout, so that is safe. If executeCommand throws, the file stays, which may be worth a finally block.